NotificationBroadcaster no longer matches the APIs it calls. Several singletons and helpers it reaches for are now exposed differently: ProductionEnvironment, RegistrationDependencies, SyncRepositoryHolder and WearConnectionManager are accessed through their instance objects, and the JWT pairing check on SyncFeatures is read through its companion instance. The broadcaster should compile against these current shapes and keep sending the same sync-timestamp, signed-in and watch messages as before.

Today the broadcaster refers to ProductionEnvironment, RegistrationDependencies.registrationConfig, SyncRepositoryHolder.instance and WearConnectionManager.currentTransport() as if they were plain top-level objects. It also calls SyncFeatures.watchSupportsJwtTokenPairing() to choose between phoneSignedInLegacyMessage2 and phoneSignedInMessage2. Other callers, such as SyncNotificationHandler and IGUserPreferencesSynchronizer, now reach SyncRepositoryHolder through INSTANCE and getRepositories(). So the fix is to move each access to the same form: ProductionEnvironment.INSTANCE, RegistrationDependencies.INSTANCE.registrationConfig, SyncRepositoryHolder.INSTANCE.repositories, WearConnectionManager.INSTANCE.currentTransport(), and SyncFeatures.Companion.instance.hasJwtToken(). I could add local helpers that hide the new access paths, but matching the sibling files keeps every call site consistent and greppable.

The risky part is the JWT check. hasJwtToken() has a different name from watchSupportsJwtTokenPairing(), and I need to confirm it answers the same question. If it only checks whether the phone holds a token, the legacy-versus-new message choice could flip for older watches. The negation stays as it is: the legacy message goes out when the check is false. Note also that `repositories` used to hold the holder itself and now holds the repositories object, so the rest of buildSyncTimestampsMessage needs a look to see how it uses that value. A test should pin down both signed-in branches and check that sendToWatchIfSupported still completes immediately when the transport is not DataLayer.